Test code that sets a user setting before opening a window does it in several slightly different ways. Most tests load the properties file before storing a key, but the help test in HomeWindowTest stores "lang_selected" without loading first, so the file may lack its defaults when that test runs first. Every test should set a setting the same dependable way. The help-file comparison in that test also carries its own stream-reading helper and could be simpler.

Right now ExportTest, CatalogueViewTest and Ui.register each repeat the pair PropertyLoader.load(MainJFrame.propFile) followed by PropertyLoader.store(...). HomeWindowTest's helpCopiesTheHelpFileOfTheLanguageAndOpensIt calls store alone. That probably works only because the MainJFrame built earlier in the same test has already created the file. Going by the Ui comment, the load call is what writes the file with its defaults first if need be. Without it the test depends on that earlier window. I am putting the pair into one static helper in Ui, setting(key, value). Every caller, register included, uses it, so the load step cannot be forgotten again. Keeping store public and adding the load inside it would also work, but it would change what PropertyLoader itself does, and this is only a test concern.

In the same test, assertHelpOpened reads the bundled .chm through getResourceAsStream and a hand-written readAll loop. I am replacing that with a File built from getResource(...).toURI() and Files.readAllBytes. This drops both the helper and the InputStream import. It assumes the resource is a plain file on the test classpath and not inside a jar, which is probably true when tests run from the build folders. I should still check that. The assertion stays the same: the newest YadisGet-<lang>*.chm in the temp folder must match the bundled file byte for byte, for "fr" and then "en".